When an address picker is opened with a saved address that the bundled address list does not contain (for example one saved as 上海市/上海市/黄浦区), it should still open cleanly. Confirming without changes should return the default pick, 广东省/广州市/天河区, not a broken or partial selection.

The existing test in this class shows that a normal pick comes back through the listener as "广东省/广州市/天河区". What is not yet covered is what showPicker does when the province, city and district passed in cannot be matched in the bundled list. Saved addresses can come from older data or another source, so a value like 上海市 is realistic. The likely risk is a lookup that returns -1 and is then used as an index, or a wheel that stays empty. Either would crash or make OK report nonsense. The outcome I want is to fall back to the default pick rather than error out or clear the selection.

This change only adds a test; nothing else in the code changes with it. The test builds the picker on a Robolectric Activity and calls showPicker("上海市", "上海市", "黄浦区"). It then taps "OK" in the latest dialog, idles the main looper, and asserts that the listener received exactly one pick, "广东省/广州市/天河区". If the picker's current handling already satisfies this, the test pins that behaviour down. If it does not, the unmatched-lookup path in the picker still needs a look.